The bitsliced round stages share the Permutation interface, but their entry point goes by different names: permute in one class, processBlock and transform in others. All stages should answer to one method name, so callers and the interface agree and the stages can be used interchangeably.

BitslicedPermutation names its entry point permute(byte[], byte[]) and marks it @Override. BitsliceRound uses processBlock and BitsliceRound3 uses transform, also with @Override. A single Permutation interface cannot have all three as its method, so the naming is inconsistent across stages. I am settling on process as the one name and renaming each stage's method to it. Each method works only on the shared SpongeState and ignores both arrays, so only the name changes, not the signature or the body. The Javadoc in each class refers to the method by name, for example where it says a null state throws NullPointerException on the first lane access. Those comments need to say process too.

The Permutation interface itself and every call site, probably in the sponge driver, have to move to process in the same change, or the build breaks. A test should call process through a Permutation reference on each stage and check the SpongeState words against the values the old method produced.